The tweet-to-HTML code in StatusLogic is hard to read. It builds short strings like "@" plus a user name, or a hashtag regex, out of chained StringBuilder calls. The normalize helper copies a set into a list with a hand-written Iterator loop. This noise hides what the linkifying logic actually does, and it makes small edits error-prone. The wanted outcome is plainer code that produces exactly the same HTML, links, regex patterns and normalized lists. It should match the simpler style being adopted in ProfileLogic.

Right now, building the HTML for a tweet swaps newlines for br tags and then wraps each extracted URL in an anchor. If doLinkAtUsers is set, it runs replaceAll on each mentioned screen name with the pattern "@", the name, "(?!\\w)". The hashtag branch does the same with "(?U)#", the tag, "(?!\\w)", and URL-encodes "#" plus the tag for the search link. Every one of these strings comes from a fresh StringBuilder chain that ends in toString(). normalize loads the input into a TreeSet to dedupe and sort, then walks the set with an explicit Iterator to fill an ArrayList.

No behaviour is wrong. The builders are just verbose for single-expression concatenations, and the Java compiler handles the + operator for these anyway. I'll replace each chain with plain string concatenation, keeping the pieces in the same order. I'll replace the Iterator loop with an enhanced for over the set, which keeps the TreeSet's sorted order. Passing the set straight to the ArrayList constructor would also work. The for-each keeps the shape of the method closer to what it is now, though. With the loop gone, the java.util.Iterator import becomes unused and can go. The regex strings have to stay character-for-character the same, escapes included, because replaceAll treats them as patterns.

No new edge cases appear, since the values are unchanged. A test should pin down the output for a tweet containing a URL, a mention and a non-ASCII hashtag, with both flags on and off. It should also check that normalize returns a sorted list with duplicates removed.